The test driver's step that waits for and finds a view by its text forcibly re-measures and re-lays-out any shown RecyclerView or AbsListView that has zero height, sizing it to the whole window. That masks real layout bugs and makes the tests disagree with what a user sees on a device. Only views that are actually laid out should be findable. The hack should go, and the tests should reflect real layout.

Right now, on every pass of the polling loop, `Steps` refreshes texts and takes the decor view. It then calls `lists(root, root.getWidth(), root.getHeight())`. That walks the tree and, for any shown RecyclerView or AbsListView whose height is 0, measures it EXACTLY at window size and calls `layout` on it. Its comment explains why: weighted skeleton layouts came out 0 high, so their rows never existed for `find` to match. This is a workaround in the test harness for a layout problem. It makes lists clickable in tests even when a real device would show nothing, so tests can pass over a real bug.

I am deleting the helper and its call outright rather than narrowing its condition. Any forced layout still hides the real cause. The lookup loop then works on the natural hierarchy: the popup window, the shown dialogs, and the root. Whatever produced the zero-height lists probably has to be fixed where those layouts or the Robolectric window sizing live, and that still needs a look in the other files. The `RecyclerView` and `ViewGroup` imports may become unused and should be checked. Tests should pin down that rows in list screens are found without any forced layout, and that a list with zero height really does make the step time out after `Driver.LIMIT`.